Tapping the "add" button next to the diamond count in the game's prop bar does nothing, so players have no way to reach the diamond shop from inside a game. Separately, this file no longer compiles after the font library upgrade and the move of BaseResponse into the Bean package. It should build again, and the button should open the shop.

In PopStarProp, the click listener has an empty branch for `add`, so the tap is swallowed. I'll make that branch add the shared `PopStar.shop` group to this actor's parent, so the shop draws above the board and the prop bar. MenuShop already closes itself with `remove()`, so no extra close handling is needed here. `getParent()` should not be null, because a tap can only reach the button while the prop bar is on stage. Opening the shop twice should be harmless, since `addActor` probably detaches the actor from its old place first, but I'll confirm that. MenuShop draws a cached `diamondAmount`, so whether the shown count is fresh when the shop opens still needs a look.

The build breaks in three places. `BaseResponse` now lives under `com.jaltavo.paotu.Bean`, so the import has to change. `BitmapFont.setScale` is gone, and the scale now sits on the font data, so both `white_font` and `white_font_big` go through `getData().setScale`. The scale values stay the same. PopStarScore, MenuShop and PopStarOver need the same font fix. A check should confirm that the text keeps its old size and that tapping add shows the shop.